The pull-to-refresh listeners implement an interface called `PullToRefreshBase.f` with callbacks named `a` and `b`, which tells a reader nothing about which pull direction each one handles. The wanted outcome is readable names for the listener interface and its pull-down and pull-up callbacks, so the load-more logic is easy to follow and maintain.

RateHistoryRefreshListener implements `PullToRefreshBase.f<SwipeListView>`. Its `a` is an empty body, and its `b` loads more items from the fragment's lastId, passing type and then lastId. The only thing tying `a` to pull-down is a comment. The library interface is being renamed to `OnRefreshListener2`, with callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, so this class has to follow or it stops compiling. I keep the bodies exactly as they are. Pull-down stays a no-op and pull-up still starts the load. The only care needed is mapping `a` to pull-down and `b` to pull-up, which matches the existing comment.

The same rename has to land in every other implementer: MyCarRefreshListener, ApprDetailRefreshListener, CarMarketRefreshListener, OnlineRefreshListener, SubSourceRefreshListener, and the callbacks of ApprRefreshListener. The rename also covers call sites such as `Mode`, `isRefreshing` and `onRefreshComplete`. Comments that still say "b()" probably need a look. A test should check that a pull-up on the history list fires one request with type and lastId, and that a pull-down does nothing.